In showCancelledDialog, the local variable that holds the content container's LinearLayout.LayoutParams is named with the cryptic abbreviation "ls". That makes the height tweak harder to read and review. It should get a descriptive name, with no change in dialog behaviour.

Right now showCancelledDialog casts dialog.getLl_content().getLayoutParams() to LinearLayout.LayoutParams. It stores the result in a local called "ls" and sets its height to the dp_40 dimension from getSelfContext().getResources(). Then it writes the params back with setLayoutParams. The logic is fine; only the name is unclear, since "ls" says nothing about what the object is. I'm renaming it to layoutParams, which matches the type and the usual Android idiom. I'm not pulling the height adjustment into a helper or changing the cast, because the goal is readability only. Any structural change would widen the scope and the risk for no benefit.

This is a local rename, so nothing outside the method refers to the variable, and all three uses have to change together. The cast, the dimension lookup and the setLayoutParams call stay exactly the same. The other changes in the same set of files probably need their own look. A test has little to pin down beyond a compile check and confirming the cancelled dialog's content area still shows at the dp_40 height.